If the SDK has no proxy factory yet when VideoPlayerWrapper is built, mediaPlayer stays null, and calling openUrl then throws a NullPointerException. Opening a URL in that state should quietly do nothing, the way most other wrapper methods already behave.

The constructor calls initPlayer, and according to the comment there, mediaPlayer is left null when the SDK has no proxy factory yet. Most methods tolerate that, but openUrl builds playerVideoInfo and its report map and then calls mediaPlayer.openMediaPlayerByUrl with no check, so it crashes. I'll add a null check just before that call and return early. Putting the check after the info setup rather than at the top of the method changes nothing visible, since playerVideoInfo is only handed to the player. Returning early also means playState does not move to STATE_PREPARING and the seek and duration bookkeeping after the call is not reset. That is right, because nothing is actually preparing.

I'll also update the constructor comment so it names only captureImageInTime as using mediaPlayer unguarded. That method is out of scope here. A test should build the wrapper with no proxy factory, call openUrl, and check that it does not throw and that the play state is unchanged.